In our runtime-assertion-checked classes, the flag that turns on checking for an object is named rac$dented, and its accessor carries the same name. The name says nothing about what the flag means: the object's construction has got past Block$, so its check stacks exist and calls can go through the checked path. New readers cannot tell what it guards, and the comments that mention it are just as unclear. I want a name that says "construction is done." It should be used the same way in every checked class and its comments, and checking behaviour must stay exactly as it is.

Every public wrapper in this class gates its checks on three conditions: rac$ClassInitialized, rac$initialzed and a call to the protected rac$dented() accessor. That accessor returns the private transient boolean of the same name. The wrappers are clone, equals, hashCode, toString, keyEquals and valueEquals, plus the assumption check guarded by isActive(5). The constructor runs Block$, which creates rac$stack1 through rac$stack4 and sets rac$initialzed. Only after that does it set the flag to true. Every inner check in the constructor except the precondition check then re-tests the accessor alongside its JMLChecker.isActive level. So the flag simply means the object has reached the point in construction where checking is possible. Nothing in the word "dented" says that.

I want a name that states the meaning outright, so I'm going with rac$constructed for both the field and the accessor. The field and the accessor have to keep the same name, for two reasons. The comments talk about them as a pair, and a subclass that reads the accessor should find a field with a matching name. I considered leaving the field alone and renaming only the accessor, or adding a second, better-named accessor that delegates to the old one. Both leave two names for one concept, and the confusion would persist. A plain rename across the whole class is cleaner.

The risky part is that rac$dented() is protected, and the comments say it is protected on purpose so that a subclass can override it and change when checking starts. After the rename, a subclass that still declares rac$dented() no longer overrides anything. Java gives no error; the subclass just gains an unrelated method. The wrappers would then fall back to the base-class flag, and any custom start condition would be lost. So I need to find every class that overrides or calls this method and rename it there too. The other RAC-compiled classes, such as JMLString, JMLValueValuePair and JMLObjectObjectPair, declare their own copies and need the same edit. Anything that emits or looks up this name by string, such as the code generator or reflection in the runtime, probably needs checking as well. The field is transient, so the serialized form is not affected.

The comments move with the name. In the clone, equals, hashCode, toString, keyEquals and valueEquals wrappers, in the constructor, in the accessor and at the end of Block$, every mention of the old name should read rac$constructed or rac$constructed(). That way the prose matches the identifiers. I am not touching the other rac$ names, the order of checks or the isActive levels. This change is about one concept only.

The ordering must come through unchanged. Block$ runs first, then the flag is set, then the static invariant is checked on entry. The instance invariant is checked only after a normal return. A call that reaches the object before the flag is set must still take the unchecked internal$ path.

For tests, I want a search of the sources that finds no remaining rac$dented. I also want behavioural checks of three cases. First, a constructed object runs its checks through each wrapper. Second, a call made on the object before the flag is set, for example from Block$ or the superclass, runs the plain body without touching the stacks. Third, a subclass that overrides rac$constructed() to return false skips checking. That last case shows the override hook still works under the new name.